The Discover category type has the unclear name Category4. It gives no hint of what it represents, and it shows up in many signatures across the category code. Give it a descriptive name that says it is a Discover feed category, so the code reads clearly and is easier to maintain.

In FeedCardManager, the Discover branch walks the old sources. For each ShortcutSource it takes the wrapped Category4 and adds it to the full list. If the new sources still contain it, it also goes into the kept set, so the store can tell which ones were removed. Nothing is wrong with that logic. The problem is only the name: Category4 tells a reader nothing. I'm renaming the type to DiscoverCategory rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

This is a pure rename, so the behaviour must not change. Every use has to be updated in the same step or the build breaks. That includes the ShortcutSource.wrapped field type, which probably needs a look. The users are RemovedCategoryFilter, PushCategoryUpdate, SuggestionsCache with its defaults and updateCategories, CategoryLoadTask, CategoryResponse with its field, constructor and parseCategories, ReasonsEvent, and the type's own declaration. The HashSet and contains checks depend on equals and hashCode, so those must carry over untouched. Beyond compiling, existing tests should keep passing unchanged. The removed-versus-kept computation here is worth pinning with a test.